The project request builders, including the managership transfer, declare their calls as returning a star-projected SwitBaseResult. Callers can't treat the result as a concrete type. These builders should return Call<SwitBaseResult<Any>>, consistent with the API service, so downstream code type-checks cleanly.

TransferManagershipRequest extends Lambda and implements Function1 with the return type Call<SwitBaseResult<*>>. Its invoke only builds the call by forwarding wsDomain, prjID and userID to apiService.transferManagership. The sibling project request classes use the same star-projected type. That type is read-only with an unknown argument. Callers that expect Call<SwitBaseResult<Any>>, for example a shared executor or callback, probably can't accept it without an unchecked cast. I am changing the Lambda type argument, the Function1 type argument and the invoke override to SwitBaseResult<Any> so all three agree. If they don't agree, the class won't compile.

I keep the change narrow and don't redesign the builders. The ApiService methods they call probably also need to return Call<SwitBaseResult<Any>>, and I still need to check that. The call sites that consume these builders need checking too. The task-repo builders move the other way: they drop their nullable wrappers but keep the star projection. A compile of the modules is the main check. A small test could confirm that invoke returns the service's call unchanged.